The test bootstrap helper mixes two jobs: it starts the tenant-8 domain with its tables and also logs in a user when given an id. Most tests pass null for the user. Starting the test environment and logging in should be separate steps, so setup reads clearly and one helper serves all tests.

Right now every service test opens with Tenant8.start(userOrNull, tables...), and some then refer to the test domain as Tenant8.D. The first argument is overloaded. DrawingModelServiceTest, TerminalServiceTest, UserOauthServiceTest, PaymentChannelServiceTest and AppUpdateServiceTest pass null because they need no session. FileStoreServiceTest and LeavedServiceTest pass "u8" because they need a logged-in user. I want starting the environment to take the domain explicitly, as Env.start(Env.D8, tables...). Logging in becomes its own call, Env.login(new User().setId("u8")), so the tests that need a session get it in a separate, visible step. That means adding the User import where login is used.

The domain constant moves to Env.D8. Calls like ser.getBoard, userLeave, userBack and the domain query parameter all switch from Tenant8.D to it. This has to be applied in every test that uses the old helper, including files beyond these, and the old helper has to be retired together with them. LeavedServiceTest still calls logout and expects "用户未登录", so after Env.login the session must behave exactly as before. The assertions themselves stay as they are.